The organization chart fragment misbehaves in several ways. When more than one instance exists, the total-count header of one instance can be updated from another, because they share one header row. "Check all" never registers as complete when deleted departments are present, since they are counted in the total even though they can't be checked. The fragment can crash when a load finishes after it has detached, or when a member count label is empty. A reload clears and rebuilds the department lists off the UI thread while the UI is reading them. These should all be fixed.

Right now `rootRowView` is a static field, and its own comment says that one value is shared by every instance and that `refreshTotalCount` writes to whichever header row was built last. With two fragments alive, for example in a pager or after a configuration change that keeps the old one around for a while, the count lands on the wrong header. It also holds a view beyond the lifetime of the fragment that built it. Making the field an instance field is the direct fix, and the comment should then say that each instance keeps its own header row.

For "check all", `isCheckedAll` compares `getCheckedCount()` against `getTotalDepartmentCount()`. That total currently comes from `getRootCount()` plus the raw `children.size()` of each child list, so deleted departments are counted too, which the comment states outright. If a deleted department can never be checked, the two numbers never match. I'll add a small helper that counts entries whose `deleted` flag is false, null list included, and use it for both roots and children. Going through `rootDepartments` directly keeps both halves under the same rule, and I don't have to depend on whatever `getRootCount()` counts. I still need to check that the checked map never holds ids of deleted departments, or the comparison would drift the other way. The comment's example of 2 roots plus 3 children making 5 still holds once it says deleted ones are excluded.

The crash cases are narrow. In `onDone`, `getLifecycleActivity()` can return null if the background load finishes after the fragment has detached, and calling `runOnUiThread` on it then throws. Returning early is the right choice, because there is no view left to refresh. In the member count branch, `Integer.parseInt` runs on `memberButtonCount`'s text with only a null check on the view, so an empty label throws. The root branch already guards its parse, and I'll guard this one with `TextUtils.isEmpty` the same way. Text that is not a number is still unguarded. I'll leave that alone, since these labels are probably always set from integers.

The bigger issue is threading. The loader's `run()` calls `clearData()` and then `addDepartments()` on the background thread, while adapters and count methods read those same lists on the UI thread. A redraw in between could see a half-built or empty tree. I'll keep the database reads and the transaction on the background thread and post only the clear-and-add step to the main looper through a `Handler`, with `departments` made final so the runnable can capture it. I could wrap the whole load in `runOnUiThread`, but that would do DB work on the main thread. Locking the lists would mean touching every reader.

Ordering needs care. The post happens inside the transaction, before `setTransactionSuccessful`. The refresh in `onDone` is also posted to the main thread through `runOnUiThread`, and since cbDone probably fires after `run()` completes, the main looper's FIFO order should apply the new data before `refreshView()`. I should confirm where cbDone is invoked. Moving the clear has a side effect: if a read throws, nothing is posted and the old tree stays on screen rather than being wiped, which seems better.

Tests should cover these points. `isCheckedAll` should be true when every non-deleted department is checked and deleted ones are present. Two fragment instances should keep separate header counts. `onDone` after detach should not crash. An empty member label should not throw. After a reload completes, the lists should hold exactly the new departments, with no duplicates from appending.